The snapshot settings code in SnapshotGenerator holds the title, legend, axes and grid choices in local booleans whose names do not match what they hold. The variable for the title is called axesVisible, the legend sits in axesFlag, and the axes sit in mapFlag. Anyone reading or editing the image-layout branch or the final settings calls can easily wire the wrong option, for example sending the legend choice to the axes. The names should say what each flag is for, and the exported image must show exactly the same title, legend, axes and grid as it does today.

Right now the image-layout branch runs only when "options" plus the dimension string plus "d" is "on". It reads "title{n}d" into axesVisible and "legend{n}d" (defaulting to false when the property is null) into axesFlag. It reads either "grid" for 3D or "axes{n}d" otherwise into mapFlag, and the grid follows mapFlag except in 1D, where "showgrid" decides. At the end, setTitle gets axesVisible, setLegend gets axesFlag, and setAxes gets mapFlag. The wiring is correct, but each name points at a different option from the one it carries. That is a standing trap, made worse because the grid comment says the grid "follows mapFlag" when it really follows the axes setting.

I want titleFlag, legendFlag and axesFlag, matching the setter each one feeds. The name axesFlag is already taken, so this is not a one-name rename. I have to move every meaning at the same time. The legend read moves from axesFlag to legendFlag. The axes read, which is "grid" in 3D and "axes{n}d" otherwise, moves from mapFlag to axesFlag. The title read moves from axesVisible to titleFlag. After that, the gridFlag fallback and the grid comment point at axesFlag. If I did the steps one at a time in place, a half-done state would send the legend value into setAxes. So I declare the new locals, all defaulting to false like the old ones, and rewrite the reads and setter calls together.

Edge cases stay the same. With imageLayout off, or the options property not "on", all three flags stay false. A null legend property still gives false. The 3D path still feeds the "grid" property into the axes setting, and the orientation flag is untouched. I am not changing which property keys are read, only the names of the locals that hold them. Nearby files are getting similar clarity renames (filePathProperty, options in place of synchronizer), but those are independent of this one.

A test should pin down that each dimension maps the right property to the right setter. It should set "title", "legend" and "axes" (or "grid" in 3D) to different values and check that setTitle, setLegend, setAxes and setGrid get them. It should also check that 1D gets its grid from "showgrid", and that the flags stay false when the options property is not "on".